MediaUtils.toProtoSize builds the ad-size proto through a class and builder methods whose names are unclear. Nobody can tell which call sets width and which sets height. The conversion should read plainly as building an AdSizeProto with a width and a height, and behaviour should stay the same.

Today toProtoSize takes an OOooOoOo0oO0o_2 and returns an O0OOO_2. It gets a builder from oO0O0OooOo0Oo(), passes size.oO000Oo to o000 and size.o0O to oO000Oo, then builds and casts the result. Because the class and method names are opaque, a reader cannot check that width and height go to the right fields. That is the risky part of this function. The proto class now has readable names, AdSizeProto with newBuilder, setWidth and setHeight, so I switch the import and the function body over to them. I keep the same mapping: oO000Oo goes to width and o0O goes to height. I do not change the input type, which still has unclear field names.

Any caller that expects the return type O0OOO_2 has to move to AdSizeProto. I still need to search for those callers, since other files probably change with this one. The cast after build() is probably unnecessary, but I leave it. A test should build a size with different width and height values and assert that getWidth and getHeight on the proto match, which pins down that the two are not swapped.